The scheduler log stops working after its first paragraph. Ending a paragraph closes the log file, and any later paragraph or message from the same scheduler log instance is lost instead of being written. The only workaround is to throw the instance away and create a new one. Separately, the name used for a rotated scheduler log uses a 12-hour clock, so morning and afternoon names look the same and sort out of order. Logging should continue after a paragraph ends, and rotated names should use a 24-hour clock.

Right now `publicEndNewParagraph` writes the closing rule and closes the file. After that, `publishNewParagraph` and `publishMessage` call `out.newLine()` directly whenever `logToFile` is on. If the writer has been closed or left null, that call fails inside the try and the text is probably dropped. The fix I want is to open the file lazily. In both publish methods, if `out` is null, I call `createLogFileSameThread()` before writing. I could instead stop closing the file at paragraph end, but then the end of a paragraph would no longer flush and release the file. It is simpler to keep close-on-end and reopen on demand.

This only works if `out` really is null after the close. I still need to confirm that `publicEndNewParagraph`, or whatever close it calls, clears the field. If it doesn't, the check never fires. The Javadoc on `publicEndNewParagraph` should say that the next paragraph or message opens the file again.

`remaneToFileIfSizeExceeded` uses the pattern "yyyyMMddhhmmss", which is a 12-hour clock. It becomes "yyyyMMddHHmmss", and I update the comment to match. The name is still built once at class load, so every rotation in one run uses the same target.

For the test, I drop the step that forgets the scheduler singleton. It should publish through the same instance after a paragraph has ended and then check that the new bytes reach the file.